When fewer saved VIP plans exist than the store screens read, the app crashes instead of asking the user to retry. Opening the VIP sheet with only three plans, or the tiers tab's VIP cards with only two, should bring up the retry dialog rather than throwing.

Right now showVipPackages only checks that the whole list has at least two entries. After that it filters with PackageFilter(3) and reads positions 0, 1 and 2 of that subset. The size check doesn't protect those reads. A list can have two or more entries overall and still hold fewer than three PackageFilter(3) matches, and then the reads throw IndexOutOfBoundsException. The same mismatch exists in bindPackages in VipDialogFragment, which checks for two or more entries but then does get(3) on the PackageFilter(4) subset.

So I'll base the guard on the subset that is actually indexed. showVipPackages should require at least three PackageFilter(3) matches. bindPackages should require at least four PackageFilter(4) matches, and its comment and the one in setVIPValues need updating to match. Raising the overall list size to three or four is not enough, because the filter can reject entries. Whatever falls short should reach the existing retry path.

setVIPValues still reads index 3 of the PackageFilter(5) list, and the new guard in bindPackages only counts PackageFilter(4) matches. Whether those filters agree still needs a look.

A test should remove saved plans one at a time. It should check that the VIP sheet shows the exit dialog with three plans, and that the tiers tab's VIP card shows it with two.